InterstitialTrigger, like the other interstitial parcelables, gets its Parcel creator from a shared class whose name says nothing about what it builds. Give it a creator clearly named for the interstitial group that still rebuilds the trigger from a parcel.

Right now InterstitialTrigger's static CREATOR is new PCreatorEBaseShape55S0000000_55(6). The name of that class is unclear, and only the index 6 picks this type. The same class also serves FQLFetchInterstitialsParams with 3, InterstitialNUXFetchResult with 4 and InterstitialTriggerContext with 7. I plan to move all four of them onto one interstitial-named creator together, keeping their indices the same, so the numbering inside the group does not shift. Only the import and the CREATOR initializer in this class need to change. The action and activity_class fields and the JSON annotations stay as they are.

The new MergedParcelableCreator base works out its owner from the caller frame at construction time. It then reads the owner back through a Parcel constructor, or a static single instance, or a string form. The interstitial creator probably builds on it. I still need to check that the owner it records is really InterstitialTrigger and not an intermediate constructor frame. I also need to check that InterstitialTrigger has a Parcel constructor that reads its fields in the same order writeToParcel writes them. A test should write a trigger to a Parcel and read it back through CREATOR, then assert that action and activity_class are equal and the result is an InterstitialTrigger.